The view binders that look up required child views by id call an unclearly named helper, `e_2.e`, imported from the `com.bumptech.glide` package. That is an image-loading library, and the helper has nothing to do with images. This makes the binders hard to read and ties view binding to an unrelated dependency. The binders should use the standard AndroidX view-binding child lookup, with no change in behaviour.

Each binder, including `LorbeRelViewBinder`, calls `e_2.e(view, id)` to find a child view by numeric id. The header, container-over-layout, continue button and web view are all found this way. A null result drops out of the nested checks, so the missing view's id gets reported. The helper takes a root view and an id and returns a nullable View, which is the same contract as `ViewBindings.findChildViewById` from `androidx.viewbinding`. I probably should check that `e_2.e` has no extra behaviour, since the call sites only use its result as a nullable View. The swap is a one-to-one replacement of the import and each call. I keep the casts to `LoadingButton?` and `WebView?`, the nesting, and the `missingId` tracking exactly as they are.

The same replacement is needed in every binder that uses the helper. That includes the PDP amount factory, the pre-payment bill function and the invoice binding function, plus any others in the project. I also need to confirm that the androidx viewbinding artifact is on the classpath. A test should inflate the layout and check that binding still succeeds. It should also check that removing any required child still reports that child's id, and that a root of the wrong type still fails on the cast.